PatMessageDetailTask still overrides BaseRequest's dispatch hook under its old name. It needs to follow the base class's current hook name so it keeps compiling and actually sends its request. Its docs should refer to the hook consistently, as the other request tasks do.

Right now PatMessageDetailTask marks execute(Retrofit, String) with @Override. The method ignores both arguments, builds an ApiService proxy against ApiConfig.BASE_URL and calls getPatMessageDetails with getHeaders() and the request field. The hook is probably called send in BaseRequest now, and the sibling tasks are all moving to it. If so, the @Override on execute no longer matches anything, and the call would never fire. I could keep execute and add a send that forwards to it, but that leaves two names for one thing. So I rename the method and keep its parameters and body as they are. I also update the getRequest Javadoc so it says fields set before send are what go out.

The other tasks that extend BaseRequest need the same rename. A compile catches any I miss. A test should pin down that running the task still posts to getPatMessageDetails, and that the request carries fields set through getRequest() after initRequest.